Robolectric tests that build an activity with setup().get() never tear it down. The activity stays live after the test ends and can leak state into later tests. Every test that opens a page should close that page before it finishes.

Today the router test builds MiaoPaiXiuSubstituteMainActivity with the startup intent, calls setup().get() and keeps only the activity. It checks that the tab count matches fragmentAdapter.itemCount and then simply returns. Because the controller is dropped, nothing can drive the activity through pause, stop and destroy. Its fragments, observers and anything tied to its lifecycle probably stay alive into the next test. The same pattern appears across the suite: the login, mine fragment, settings, feedback and preview tests all do it.

I'll keep the controller in a local variable, take the page from it, and hand the controller to a shared StartSupport.end helper as the test's last step. One helper in StartSupport beats repeating pause/stop/destroy calls in every test, and it accepts varargs so NewUserCashDialogTest can pass zero or one controller. This file needs the StartSupport import. The assertions stay the same. The teardown runs only if the assertions pass, so a test that fails still leaves its activity open.